In the routine-closing dialog, the close icon bound to R.id.buttonCerrar sits in a local named imageShare. It has nothing to do with sharing, and that makes the dialog code misleading to read. The same mismatch shows up across many exercise screens. Local names should match the views they hold so maintainers can follow the dialogs.

The handler inflates dialog_cerrar_rutina and looks up the close ImageView by R.id.buttonCerrar. It stores it in a variable called imageShare, and that variable's click listener just calls dialog.dismiss(). The buttons next to it are already named after their ids, buttonSalir and buttonContinuar, so imageShare is the odd one out. It suggests a share action that doesn't exist. Other activities have the same problem with names like allExDbBtn, is, not, info and buttonInfoClases for this one view.

I'll rename the local to buttonCerrar, matching the view id and the sibling buttons, and update its setOnClickListener call. Behaviour stays exactly the same: the same id lookup and the same dismiss listener. I'm not touching the layout or the id, because other screens probably share that layout. The name has to be distinct within the enclosing method; I should check for that. The other screens get the same kind of rename. There is nothing new to test. A build, plus a quick check that the close icon still dismisses the dialog, is enough.